Tapping "清理" under clear cache in settings deletes the stored news from the database, but files the app has cached on disk, such as downloaded images, stay behind. Clearing the cache should remove those files too, so the action actually frees what it promises.

In SettingActivity, the confirm button of the clear-cache dialog calls NewsDbHelper.clearCache(), dismisses the dialog and posts ClearDataEventTag so the news tab reloads. Nothing touches the app's cache directory, so image files and other cached data survive. The dialog's click handler already exists, so I'll have it also call the activity's own clearCache() right after the database clear and before the dismiss and event. I'm assuming that method deletes files under the cache directory; I still need to check what it removes and whether it recurses into subdirectories.

The test should pin this down. I'll create a file in getCacheDir() and set its modified time a minute in the past. That way a cleanup that only removes files that aren't freshly written still counts as having to remove it. After tapping 清理, the file must no longer exist. Stored news must still be zero, and the news tab must still reload afterward.